SettingsRepo does not build because it reads the OUR_MAN award Property through accessors that do not match the Property API: `value()` and `get()`. Other repositories use `observe()` for the stream and the `value` property for the current flag. The achievements and awards-left-to-trigger logic should compile and behave exactly as it does now.

SettingsRepo has three places that touch `ourManAward`. `getAchievements` seeds `awardsSubject` with a list built from the stored flag: `[OUR_MAN]` if it is set, otherwise empty. `getAwardsLeftToTrigger` gives an empty observable if the flag is set and `just(listOf(OUR_MAN))` if not. `addAchievement` records OUR_MAN only once. The stream call is `value()` and the synchronous reads are `get()`, which probably don't match the Property type. DataSyncRepo works on the same kind of `Property<Boolean>` through `observe()`, so that is the reactive accessor. The synchronous one is the Kotlin property `value`, and `setValue(true)` in this class fits that getter/setter pair.

My fix is a straight rename: `observe()` where a stream is needed and `.value` where a plain boolean is needed. I'm not adding adapters or extension shims, because that would only hide the mismatch. Behaviour should stay exactly the same. I should still check that `observe()` emits the current value on subscribe, because `startWith` depends on that first item. A test should cover both cases: with the flag unset, `getAchievements` first emits an empty list and `getAwardsLeftToTrigger` emits `[OUR_MAN]`; with it set, the first emission is `[OUR_MAN]` and nothing is left to trigger. It should also show that a second `addAchievement(OUR_MAN)` completes without emitting again.